The gift panel (ChatGiftFragmentV2) ignores the panel image that comes with the gift list, so the panel always shows its plain default background. It also never adapts its layout to the current screen orientation. When the gift list loads and carries a panel image, that image should become the panel's background, and the panel should take the layout that fits the orientation. This keeps the panel consistent with the configured look.

Right now the view setup finds the balance, count, grade and rank-tip views and builds the MeldeLorController, but it keeps no handle on the view that draws the panel's background. The gifts-loaded callback only calls setGroups with the groups for the area, and GiftListManager's panelImage is never read. I'll set backgroundView to mContentLayout during view setup. In onGiftsLoaded, after setGroups, I'll read GiftListManager.getInstance().panelImage. If it isn't empty, I'll load it with ImageUtils.loadBitmap, passing 0 for width and height, and hand the result to a listener bound to the fragment that puts the bitmap on the background. The empty check matters: lists without a panel image must keep the default background rather than start a load that is bound to fail. Also during setup, right after the rank tip is found, I'll call GiftUtils.dispatchOrientation with a GiftLayoutModeCallback on the fragment so the panel picks its layout mode.

Both callbacks hold the fragment. A load that finishes after the panel closes probably needs a guard inside the listener, and that needs a look. I'm not sure what dispatchOrientation does when its first argument is null, so I'll check that too. A test should open the panel with a list that has a panel image and check the background changes. A second case should use a list without one and check the background stays as it was.